The shirt editor's category list has to keep working now that its click handling lives alongside the rest of the editor classes in `app.editor`. Today the category adapter still points at the old handler location. It also reads the clicked row and refreshes the colour list through calls whose names are unclear. The aim is that tapping a category still hides the category list, shows the colour list, and loads that category's options. The code should then be readable and testable.

Today each row's click listener in `ShirtCategoryAdapter` does the following:
- Casts the adapter's `CategoryListener` to `CategorySelectListener` from `app.shirt.ui.editor`.
- Reads the position through `CategoryHolder.this.e()`.
- Hides `owner.categoryList` (8) and shows `owner.colorList` (0).
- For positions 0 to 3 only, calls `loadFrontOptions` then `loadBackOptions`, then refreshes through `owner.colorAdapter.a.a()`.

The handler class is moving to `app.editor` as `ShirtCategoryHandler`, so the import and every cast have to follow it. `ColorAdapter` gets the same treatment with `ColorChoiceHandler`.

I don't want to touch the behaviour, only the names it goes through. `e()` is an unclear way to get the holder's position, and `a.a()` is an unclear way to reach the adapter's observers. I'll replace them with the public `getAdapterPosition()` and `notifyDataSetChanged()`. These are what the rest of the project is moving to; `IdeasAdapter` and `ColorAdapter` get the same swap. The visibility swap, the front-before-back order and the 0 to 3 guard all stay as they are.

Edge cases stay as they are too. A null listener still fails with NullPointerException, and a listener of another type fails with ClassCastException. `getAdapterPosition()` can probably return -1 for a row that is mid-removal. The guard skips loading in that case, but the lists still swap, just as for positions 4 and above.

A Robolectric test in `app.editor` should pin down the visible result. Clicking category 0 should leave the category list GONE and the colour list VISIBLE, with front options loaded. Clicking a position of 4 or above should still swap the lists but load nothing.